The return button handlers in this activity and its sibling screens use Java 8 lambdas. The project has to compile for a toolchain or source level without lambda support. The wanted outcome is that these screens build under that constraint and behave exactly as before. Tapping return still closes the screen.

In ContentActivity, onCreate sets the title from the "title" intent extra. It then wires rl_return with a lambda that calls finish(). Nothing else in the visible part of this file uses lambda syntax. The lambda only compiles under Java 8 source support, which the build probably needs to drop. So this file, and the other activities and fragments with the same pattern, need their handlers written as anonymous View.OnClickListener classes. That requires an explicit android.view.View import here.

I could add retrolambda or desugaring instead. But the goal is plain Java 7 compatible source, so I rewrite each call site by hand and keep the behavior identical.

The WebView setup after the handler is untouched. The rest of the file, such as the WebViewClient, still needs a check for lambdas. A build at the older source level pins this down, together with a check that tapping rl_return finishes the activity.